The Proxy in EventAidlInterface sends its binder calls using hard-coded transaction codes 1, 2 and 3. Stub's onTransact dispatches on the TRANSACTION_* constants. The two sides only stay in agreement through comments. The order of the codes doesn't even match the order of the methods, so anyone who renumbers or adds a transaction can easily break one side silently. The Proxy should always send exactly the codes Stub expects, with no manual bookkeeping.

Right now each Proxy method writes its arguments into the parcel and calls remote.transact with a bare literal. sendEventDetail uses 1, reportEvent uses 2 and sendEvent uses 3. A comment explains each literal as FIRST_CALL_TRANSACTION plus an offset. Stub defines TRANSACTION_sendEventDetail, TRANSACTION_reportEvent and TRANSACTION_sendEvent as FIRST_CALL_TRANSACTION + 0, + 1 and + 2. Its own comment warns that renumbering them means editing Proxy too. The literals happen to be correct today, because FIRST_CALL_TRANSACTION is 1. But nothing enforces this, and the mismatch between method order and code order (sendEvent is 3, reportEvent is 2) makes mistakes likely.

The direct fix is to have Proxy pass Stub.TRANSACTION_sendEventDetail, Stub.TRANSACTION_sendEvent and Stub.TRANSACTION_reportEvent to transact. Then one definition drives both sides. The constants are package-private statics on Stub, and Proxy probably sits in the same interface, so access should be fine. I considered a shared enum or a table keyed by method, but that is overkill for three codes and would stray from the usual AIDL layout. Once the literals go, the explanatory comments on the three transact calls and the warning above the constants are stale, so I'll remove them too.

The values on the wire don't change, so existing peers keep working. A test should check that each Proxy method arrives at the matching case in Stub.onTransact, for example through a local Stub whose handlers record which method was called. It should also check that reportEvent and sendEvent aren't swapped.